The Robolectric tests that switch screens through the navigation drawer each have to drain the main looper themselves after selecting an item. If a caller forgets, the fragment isn't shown yet. Selecting a drawer item in a test should leave the chosen screen ready to use. There is also a copy-pasted list-wait loop and a duplicated text helper that should be shared.

Right now chooseInDrawer in AccountTest only calls performItemClick on the left_drawer ListView. The fragment switch it triggers is probably posted to the main looper, so nothing appears until someone idles the looper. FriendsTest.openFriends and ServicesTest.openServices both follow the call with shadowOf(Looper.getMainLooper()).idle(), so every caller repeats the same step. I'm moving that idle into chooseInDrawer itself, which needs imports for Looper and the static shadowOf. The callers then drop their own idle. Idling a second time would probably be harmless, but the repeat is noise. Any other caller of chooseInDrawer still needs a look.

While I'm in these tests, FeedTest.openFeed and ServicesTest.openNgos each build a waitFor Callable, identical apart from the list id, that checks a ListView for child rows. I'm moving that into AppTest as waitForRows(Activity, listId). ServicesTest also duplicates FeedTest's private text helper, so I'm making FeedTest.text package-visible and removing the copy along with its now-unused imports. The existing assertions about drawer screens and list contents should keep passing unchanged.